The PAYCO web screens have three problems. Their https pages can still load plain http content. An invite code containing characters such as "+" or "/" may not reach the join page as the same code. The receipt request sends its Authorization header as "Bearer<token>" in angle brackets, not the standard "Bearer token" form. The screens should refuse http content on https pages and carry the invite code intact. The receipt request should send a well-formed bearer header that the membership server accepts. The tests should hold all three so they don't come back.

The shared web view setup in BaseWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any https page, including the PAYCO login page, can pull in http resources. Those pages run with the WebViewBridge interface attached, so the setting should be MIXED_CONTENT_NEVER_ALLOW. I'm changing it once in the base setup rather than per activity, so PaycoWebViewActivity inherits it. Its test checks getMixedContentMode on the login screen right after the load. The base test checks the same on the menu page.

For the receipt, the current test only passes because it strips "Bearer<" and a trailing character from the header. That tells me the activity really sends the token wrapped in angle brackets, probably a leftover template placeholder. I'll build the header as "Bearer " followed by the token. The test should assert the prefix outright, with the header as the failure message so a bad value is visible. Then it takes the rest as the token and checks that the membership fake maps it to ORD1002.

For joining, the cached deep link carries the invite code in its idx parameter. The old test used INV123, which can't catch encoding mistakes. I'll use idx=INV%2B123%2F4, which decodes to INV+123/4. The join URL must then carry recommendationCode=INV%2B123%2F4: the decoded value re-encoded once. It must not come out as a raw "+" that the server reads as a space, or be encoded twice. The code path that reads the cached Uri and builds the join URL still needs a look, to confirm it takes the decoded query parameter and encodes it exactly once. The rest of the test stays the same: the callback with the code must still set pref_register_status.